Tapping a bouquet no longer compiles, because the bouquet list's click handler still calls the old bouquet title and reference setters on AppUtils. The bouquet's name and reference must again be handed to the channels screen, so picking a bouquet opens its channel list.

The click listener takes the entry at the tapped position from activity.serviceNames and activity.serviceReferences, which are parallel lists with no bounds check. It stores both in static AppUtils state and then starts TvChannelsActivity. It calls setBouquetTitle and setBouquetRef, but the reworked AppUtils now keeps one generic selection. That selection is serviceName and serviceRef, set through setServiceName and setServiceRef, and the bouquet setters are gone. The fix is to call those two setters with the same values, before the intent is built as now. I keep the static handover instead of moving to intent extras, because the channels screen probably reads getServiceRef and getServiceName, though that still needs a look.

Other callers of the old bouquet setters or getters also need checking. A test should pin down that after a tap, getServiceName and getServiceRef return the entries at that position.